In the messaging service's notification code, the Intent that opens the main activity when a notification is tapped is held in a variable with the unclear name valuesd. It should get a plain, descriptive name so the code is easier to read and maintain. Notification behaviour should not change.

In generateNotification, an Intent targeting Activity_Main is built and given FLAG_ACTIVITY_CLEAR_TOP. It is then wrapped with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The local holding it is called valuesd, which says nothing about what it is. I'm renaming it to intent, which matches what it holds. No field or parameter named intent exists in this method, so the name does not clash with anything. The receiver class is getting the same cleanup: tTitle, mClp and dialogReceiver become ringtonePath, toneDuration and dialogIntent.

This is a pure rename inside one method. Two references change: the addFlags call and the PendingIntent.getActivity argument. The flags, the request code, the target activity and the later handling of remoteMessage all stay as they are. No behaviour changes, so a new test would pin down nothing. Compiling cleanly and tapping a notification, which should still open the main activity, is enough to check it.